The request-queue helper is tied to an in-house copy of the Volley networking classes, while other code, such as the API client, is moving to the standard Volley library. The helper should build a queue with the standard library's types, so callers receive one consistent RequestQueue type everywhere.

Today the helper imports Network and RequestQueue from the app.sdk.common.support.components.volley package. It builds a RequestQueue over a DiskCache rooted at a "volley" folder inside the app cache directory, starts it, and returns it. The API client is switching its RequestQueue import to com.android.volley, so this helper must return that same type, or it will no longer match what the API client expects. I am switching the imports to com.android.volley and its toolbox, and I am replacing DiskCache with the library's DiskBasedCache. I am not keeping a wrapper around the in-house classes, because mixing the two type families is the mismatch I need to get rid of.

The cache location and the start-before-return behaviour stay as they are. I am also importing BasicNetwork, HttpClientStack, HttpStack and HurlStack. The code that builds the default network, which probably chooses a stack based on Build, still needs a look to confirm it uses these types. Other callers of the old package need checking too. A test should confirm that the returned queue is a com.android.volley RequestQueue, that it is already started, and that its cache directory is the "volley" folder under the cache dir.